The camera settings screens look up their views with explicit casts on every call, such as `(LabelLayout) findView(...)` or `(TextView) findViewById(...)`. The lookup helpers already infer the target type from the assignment, so these casts are redundant. They clutter the init code, trigger "redundant cast" warnings, and have to be kept in step with field types by hand. The video-backup screen's `initView` and its sibling camera screens should assign lookup results directly. Each field should keep its declared type, and what the screens do at runtime should not change.

Right now `initView` in the video-backup activity fills about twenty fields and one local. They include the `LabelLayout` rows for router and mobile disks, the HD/SD rows and the day, week, month and unlimited rows, plus a `ScrollView`, several `LinearLayout`s, an `ImageView` and a handful of `TextView`s. Every one of them goes through `findView` with a hand-written cast. Each cast repeats the type the field already declares.

I think `findView` on the base activity is generic in its return type, something like `<T extends View> T findView(int)`. The platform `findViewById` behaves the same way, for activities and for a `View` such as the inflated pager page in the tutorial screen. If so, the compiler infers `T` from the left-hand side and the explicit cast does nothing. I still need to confirm the helper's signature before I drop anything. If it turns out to return plain `View`, the generic signature has to be added first, or none of these edits will compile.

I am only dropping the casts, not switching these screens to view binding or a similar mechanism. That would be a much bigger change with layout churn, and the need here is just noise and warnings. I am deliberately leaving the casts on `getIndicatorView()` and `getDescriptionView()`, for example `(zjSwitch) routerBackupSwitch.getIndicatorView()` and the `(TextView)` description casts. Those accessors on `LabelLayout` probably return a plain `View`, so the cast still does real work there. I'll check that before touching them.

For edge cases: inference only helps where the call result lands directly in a typed variable or field. Every site I'm touching is a plain assignment or a typed local declaration such as `TextView resolutionTitle`, so `T` resolves cleanly. If a call were chained or passed as a method argument, inference might settle on `View`, so I won't strip casts in that form. Runtime behaviour stays the same. If a layout ever held a different widget type under one of these ids, the failure would still be a `ClassCastException` at the assignment, just from the compiler-inserted cast instead of the written one. The same cleanup applies to the light-switch, alarm-notify, backup-tutorial and upgrade activities, and probably other screens that use these helpers.

There is no new logic to test, so the main check is that the module compiles with the casts gone and that no redundant-cast warnings remain. Opening each affected screen, including the backup screen's switch and disk rows, should show that every view resolves to its declared type and no cast exception appears on startup.